The image picker's adapter code is full of leftover noise: redundant casts on findViewById results, a literal 0 passed as a background colour, imports that are only there for those casts, and, in the picker itself, unused fields and variables plus a float comparison on a long file length. Please tidy this up so it reads clearly and lint stays quiet, with no change in behaviour.

In BucketListAdapter.getView the holder fields container, thumbnail and nameText are filled through explicit casts to LinearLayout, ImageView and TextView. Those casts are the only reason the three widget imports exist. findViewById is generic, so the casts can go and the imports with them. The else branch clears a recycled row's highlight with setBackgroundColor(0). Color.TRANSPARENT is the same value and says what is meant, so I use it and import Color. The loadThumbnails logic and the recycling comments stay as they are.

The same cleanup applies next door. In ImageGridAdapter the String cast on imagePaths.get and the long cast in getItemId do nothing. ImagePicker has an unused pending list, an unused selectedImages local, an unused _ID column lookup, and the same redundant view casts. addImagePath compares a long with 0.0, so I change that to 0. Files that don't exist also report length 0, so that skip still happens. One thing to check: dropping the String cast on imagePaths.get does not need imagePaths to be a typed List<String>, since string concatenation takes any object. No test is needed beyond a build and a quick look that bucket rows still clear their highlight and zero-length files are still left out.